The interstitial listener adapter does not line up with the ad SDK or with the loader. It extends the wrong callback type and reacts to "ready" and "load failed" events. As a result, closing an ad and an expired impression never reach the loader. It also forwards events to loader methods that no longer match the loader's own callback set. The adapter should listen to the SDK's real interstitial events and pass each one to the loader. Otherwise load, close, expiry, click, display and leave-app events are lost or misreported.

Today `AdListenerAdapter` extends `ResponseCallback`. It overrides `onAdReady`, which calls `notifyAdReady` and then `notifyAdLoadSuccess`, and `onAdLoadFailed`, which calls `notifyAdLoadFailed` with no message. The other handlers forward to `notify*` methods on `InterstitialAdLoader`, except `onAdLoaded`, which calls `loadAd`. The loader itself is moving to a different SDK surface. It requests through `AdLoadHelper.requestAd`, removes sessions from the `AdSessionState` registry by `id`, and checks `expired`. It already reports a failed request through `handleLoadError`. So the adapter has to extend the SDK's `AdColonyListener` and call the loader's real entry points.

I map each SDK callback onto the loader. `onAdLoaded` stores the session in `listener.adLoader` first and then calls `notifyAdLoaded`, so the session is in place when the loader reacts. `onError` goes to `handleLoadError` with the same text, "error: " plus the error, and the label "onRequestNotFilled". `onClosed` calls `onAdDisappeared` and then `onAdViewed`, in that order. `onImpressionExpired` calls `onAdExpired2` with no message. Click, display and leave-application go to `onAdClicked3`, `onAdWillAppear` and `onAdLeftApplication`. The names `onAdClicked3` and `onAdExpired2` are unclear, but they are what the loader exposes, so I call them as they are. I could add `notify*` shims to the loader to keep the old calls, but that only duplicates its callback set.

The method between `onError` and the overrides still needs a check against the new base class. The unused `content` local in `onError` is harmless. Tests should pin down four things: `onAdLoaded` sets `adLoader` before the loaded notification fires, `onClosed` reports disappear before viewed, expiry reaches the loader without a message, and `onError` passes the exact text and label.